EditActivity's icon clicks and activity results still call navigation methods by old names such as toIdleServices, toClaimReport, toPageByType and toMyClaim. The navigation API that the home and user screens use now has names like openPreservation, checkIdAuthThen and openClaimRecord. Because of this, the edit screen no longer lines up with that API and may not build. The edit screen should send each icon code and each request code to the same destination the other screens use for it. Its comments should also name the calls that actually run.

Today onItemClick sets AppConstants.myKey to editKey, returns early if editMode is not modeIdle, and then switches on icon.getAppCode(). Each listed code calls its own navigator method, and any other code falls to toIconPage. onActivityResult returns unless resultCode is RESULT_OK. It then maps request codes such as 33339, 33340, 33333, 33371, 33338, 33334 to 33337, 33349 and 33382 to further navigator calls. runAuthAction does the same for 33377 to 33384. All of these use a to-prefixed vocabulary that the navigation layer no longer matches.

The other screens show the current vocabulary. IconApi exposes openPreservation, openClaimProgress, openClaimHospital, openRobotService, openContactUs, openSystemSettings, openPersonalSettings, openInviteFriends, openBankCardAuth, queryClaimProgress, checkClaimFileAuth, checkClaimService, checkClaimQuery, checkIdAuthThen, openClaimRecord, openWebPage and refreshIcons. UserHomeFragment and UserFragment handle the same request codes with these names. For example, 33339 goes to openPreservationService, 33340 to checkIdAuthThen(23), 33342 and 33341 to openBankCardList, and 33333 to checkClaimFileAuth. Further, 33371 goes to checkClaimService, 33338 to checkClaimQuery, 33336 to openClaimRecord, 33337 with age 18 or more to checkClaimFileAuth, 33349 to refreshIcons, and 33382 to openWebPage. The fix is to make EditActivity use that same mapping, so one request code means one destination on every screen. I will not add to-prefixed aliases on the navigator. That would keep two names for each action and let the screens drift apart again.

A few mappings need care. refreshIcons is an unclear name: in IconApi it forwards to iconPresenter.onClaimReportClick. I route the claimReport icon there, and also 33349 and 33379, which matches how UserHomeFragment treats 33349. The idVertify icon and request codes 33334, 33335 and 33340 all go through checkIdAuthThen with the same indices as before: 22, 20, 21 and 23. 33377 goes to openIdentification, 33381 to openContactUs and 33384 to openWebPage. Some targets are not among the IconApi methods I can point to: onIconClick, openIdentification, openPreservationService, openBankCardList, openPreservationProcess, openClaimAuthBook and openClaimApply. They still need a look to confirm that the navigator's type declares them with these signatures.

Control flow stays as it is. myKey is still set before the edit-mode check, so a click ignored in edit mode still changes it. The RESULT_OK guard still comes first. The age gate for 33337 and 33378 still does nothing on a blank age and shows the guardian toast under 18. Request codes handled directly, such as 33343 and 33345 with Intents and 1 with finish, are untouched. handleAuthResult is also unchanged, with "0" opening the failure page and "1" recording the time and calling runAuthAction.

Two comments mention old names. The one in onItemClick says the default case goes to toIconPage, and the javadoc on handleAuthResult says 33372 reaches toMyAccount. I will reword them to onIconClick and openIdentification so they describe what actually runs. Other screens are being moved to the same vocabulary too, such as setListeners in UserHomeFragment and openSystemSettings in UserFragment. Callers elsewhere may still need the same pass, and I can't rule that out here.

A test should check, for every app code in the switch and every request code handled, which navigator method is called and with which argument. That pins the shared mapping, including checkIdAuthThen with 20, 21, 22 and 23, and the three routes into refreshIcons. It should confirm that a non-idle edit mode makes no navigator call but still sets myKey. It should confirm that a non-OK result does nothing. It should also cover the age gate on both sides of 18 and a blank age.